When an arc outline is drawn, its rows are not always flushed to the screen. The drawn pixels are correct in the buffer, but parts of the shape can stay unshown until something else flushes them. Every row an outline touches should be flushed with the drawing.

In ShapesTest, the quarter-arc case draws a filled arc and then an outline with drawArc in the box (2, 2, 20, 20). It only checks pixels with set: (12, 2) and (22, 12) are on, and (17, 7), (2, 12) and (12, 22) are off. Nothing checks that the rows the outline covers are flushed. Two of the other tests in this batch add the same kind of check, covering drawRegion and antialiased lines and circles. So the likely cause is that some drawing paths mark or flush a smaller row range than they actually write.

I want to fix this in the outline drawing code, so the flushed range matches the rows it writes. Adding an extra flush in the test would only hide the problem. The test should assert that Screen.unflushed(0, 0, 24, 24) is 0 right after the outline is drawn, for every driver.

Screen.unflushed can throw a checked exception, judging by the matching changes elsewhere, so the test method needs "throws Exception". The endpoint rows of the arc are the likely edge case, because those rows are the ones most easily left out of the flushed range.